On the welcome challenge screen, challenges set up with only one or two reward phases are broken. Once a user finishes such a challenge and can claim the reward, the screen fails on a missing third phase instead of offering the reward. Other parts are also wrong. Labels go into the wrong day slots. The progress bar's scale is wrong. Hint texts show a card count where a day is meant. The gift icons and claim states come out inverted. The participant count can stay hidden once hidden. One- and two-phase challenges need to show correct text, icons and progress, including the final reward to claim.

The completed-and-available state of `WelcomeChallengeView` always reads `config.phaseAwards[2].count`. The comment beside it says this state needs three phase awards. A challenge configured with one or two phases therefore indexes past the end of the list. The user who has earned the reward never sees "已完成挑战可以领取…次免费提问机会了！". In this state the user has finished every phase, so the count to offer is the last phase's count. Reading `phaseAwards?.lastOrNull()?.count ?: 0` gives that for any size. For three phases it still lands on index 2. I prefer this to adding another `when` on the size, which would repeat the same lookup three times.

Other logic in the one- and two-phase paths is backwards. Several checks read `awardTopDay.isNotNull() || awardTopDay == 0`, both in the hint text and in the gift-icon update near the end. So any recorded award day is treated as "nothing claimed yet". A null value fails both tests and goes to the else branch, which then substitutes 0 anyway. The intended meaning is clearly "no award claimed yet", so the check should be `isNull() || == 0`. I want to change it at every place it appears so the text and the icons agree.

There are smaller mistakes in the same area. The receive-gift hint passes `phaseAwards[0].count` where the string plainly wants the day, followed by the count. In the two-phase branch where `awardTopDay < day2`, `nowCardCount` is set to `awardTopDay`, a day number, when it should be the second phase's count. In the layout setup, `day7GiftIv` is hidden twice and `day7GiftTv` is never hidden. The single-phase case writes its labels into `day1Tv`/`day1GiftTv`, but it has just made `day1Tv` invisible, so nothing shows. The single phase belongs in the day-28 slot, and likewise the second phase of a two-phase challenge goes in `day28Tv`/`day28GiftTv` rather than the hidden day-7 slot. That matches the icon code, which already treats the single phase as `day28GiftIv`.

The progress bar's max currently comes from `config.totalAward`, while its progress is `doneDays`. Those are different units. The bar should run up to the day of the final phase, `phaseAwards[0].day` or `phaseAwards[1].day`. When that day is null, the max falls back to 0, as before.

While I'm in this area, `participateNumTv` is set INVISIBLE when the count is null or zero. The other branch never sets it back to VISIBLE, so a refresh with a real count can leave it hidden. I'll set it visible explicitly in that branch.

The regression test should pin down the case that breaks today. A two-phase challenge is set with phases {1,1} and {2,2}. A user joins it in a finished, available state. The screen must show "已完成挑战可以领取2次免费提问机会了！", which is the last phase's count, without crashing. The activity test harness can set up the challenge through `StudyGroupRoutes.setChallenge` and `joinChallenge`, and then wait for that text. Other states, such as the icon on/off logic and the label slots, would also be worth covering later. The finished-and-claimable path is the essential one.